The model class for a system body is named `System`, the same as `java.lang.System`. Inside its package, a plain `System` means the model class, so `System.out`, `System.getProperty` and similar calls break or need full qualification, and readers can't easily tell which one is meant. Rename the class so it no longer clashes. Parsing, linking and matching must behave exactly as they do now.

In the linker, `System` is used in three places: the instanceof check that applies `model.getBdDefaults().systemDefaults`, the local that holds `chartBlock.getSubsystem()` when resolving Stateflow links, and the scan over a chart block's elements for matching ports. All of these mean the model class. Because it shares a name with `java.lang.System`, every file in the package silently shadows the JDK class, and one file already writes `jaltalio.System` to be clear. I could keep the name and qualify each use, but that leaves the trap in place for every new file. Renaming the class to `SystemElement` removes the ambiguity everywhere.

The rename has to reach every file that names the type. That includes `Assignment` (field, accessors and the classification branch), `Model.topSystem`, the comparator, `ElementType`, `SimElement`, the printer, the filter, `BlockMatcher` and the factory in `Element4`. The factory must still match the tag string "System", because the file format doesn't change, only the Java class. `BlockUtil.getSystemLabel` and `isExpandable` take this type as a parameter and probably need a look too. The order of instanceof branches stays the same, so classification doesn't move. A test should parse a model with a top-level System and a subsystem, then check that `topSystem` is set and that system defaults are applied. It should also check that a Stateflow-linked block still resolves its ports.